Several names in the codebase no longer say what their classes are for. The logging helper, its action and severity enums, the entity-type category, the clinic model, the user session and role type, the doctor cache helpers and the questionnaire section and option types all carry vague or numbered names such as PatientProfile2 and UserSession2. Readers have to open each class to learn what it holds. The types should be renamed to descriptive names across every caller. Logging, clinic sync, the update flow and questionnaire parsing must behave exactly as before.

In the clinic sync task, the code logs the server response through ErrorLogger.logRequestWithFlag. It passes ErrorLogger.LogAction.read, LogCategory.EntityType.OTHER and ErrorLogger.ErrorSeverity.information. It then builds one PatientProfile2 per clinic in the response and saves each through ClinicDao. It reads the clinics back with getClinicsForUser to collect their ids. Any exception goes to ErrorLogger.logWarning. The broadcast fires whether or not the sync succeeded. None of that logic is wrong. The problem is the names. ErrorLogger also handles information-level request logs. PatientProfile2 is a generic bucket whose fields get reused for clinic data: given name holds the name, family name holds the logo, and so on. The names hide what these types are.

I am doing a pure rename, not a redesign. The logger becomes AppLogger, with ActionType and Severity as its nested enums. EntityType now lives under SyncedRecord. The clinic model type becomes PrescriptionSettings. I keep every method signature and argument order the same so call sites change only by name. The comment that explains the field reuse names the model type, so it has to be updated to the new name or it will mislead readers. I considered adding real clinic fields to replace the reused ones, but that would change storage and behaviour, and this change must not.

Other callers have to move together, or the build breaks. LoginActivity uses the logger. It also uses UserSession2.UserRole, which becomes UserProfile.UserRole, and the doctor-cache cleanup now goes through DoctorDatabase. The spot color legend fragment uses the logger too. In QuestionSet, Section becomes ItemSet and Option becomes ServiceOption. Anything else that references the old names probably needs a project-wide search. I also need to check that enum constant names such as read, none, update, information and error, and OTHER, stay identical. Their string forms may be persisted or sent to a server.

There is no new behaviour for tests to cover. The project should compile cleanly. Existing tests should pass unchanged. A clinic sync against a sample response should still save the same clinics and produce the same set of ids read back from the database. The log calls should still record the same action, entity type and severity values as before.